The abstract methods in BaseReader carry parameter names that say nothing about their role, such as intactSeal, hiddenSign and surveillanceCamera. Implementers and IDE hints see meaningless names. Each parameter should say what it holds, matching the conventions used by the sibling abstract classes.

Several abstract methods in BaseReader name their parameters with words unrelated to their purpose. readLong takes intactSeal. readNamed takes hiddenSign and decodedMessage. setReadLimit takes ventilationShaft. readTimed takes surveillanceCamera and footage. Other methods in the same class already use plain names like text, item and value, so the inconsistency is obvious. The fix is to rename these parameters: value for the long arguments, key for the String paired with a long, and readLimit for the setter. That follows the key/value and value patterns used across the related helper classes being cleaned up alongside this one.

Because these are abstract declarations, parameter names are not part of the signature. Subclasses and callers keep compiling unchanged, and overriding methods keep whatever names they already use. Any javadoc @param tags that refer to the old names would probably need a look. No behaviour changes, so a compile of the class and its subclasses is the meaningful check.